When the SetJSPRoot command is invoked without a JSPRootPath parameter, it crashes during setup with a NullPointerException instead of reporting invalid parameters. The properties file it edits can also be left with an open handle if reading or writing fails partway through. The command should report a missing path cleanly and always release the file streams it opens.

At the moment the constructor-side setup reads JSPRootPath from params and immediately calls endsWith on it. If the caller omitted the parameter, that throws a NullPointerException before any validation runs. The comment I want to leave says the value stays null so that verify reports invalid parameters. I'm inferring that verify already treats a null path as invalid, and I still need to check that. So I only guard the suffix handling with a null check and do not substitute a default. A default would hide the caller's mistake.

In the execute path, a FileInputStream is opened on m_sFTDir, props.load runs, and fis.close only happens after setProperty. If load throws, the stream leaks. The same is true for the FileOutputStream if props.store throws. I'll wrap each load and each store in try/finally so the stream is closed right after use. Closing the input before the output is opened on the same path also matters on some platforms. The success status handling stays as it is. A test should pin two things: a params map without JSPRootPath must not throw during setup and should fail verification, and the property cs.jsproot must still be written correctly for paths ending in "/" or "\\".